When an episode is played in the player screen, the artwork view shows the episode logo scaled down through a custom artwork transformation. It should show a blurred version of the logo instead, as a soft backdrop behind the player controls.

In the branch that shows the player controller and makes artworkView visible, the player loads episode?.logo with Glide, applies sizeMultiplier(0.3f), runs it through ArtworkTransformation, and puts the result into artworkView. What I want here is a blur. The wasabeef glide-transformations library already provides BlurTransformation, so I'll use that rather than extending our own transformation class. I'll swap the import and the transform call and keep the 0.3 size multiplier. Loading the image small also makes the blur cheaper.

I'm using the default BlurTransformation constructor, so the radius and sampling are the library defaults. I need to confirm the library is actually declared as a dependency. I also need to check whether ArtworkTransformation is still used anywhere else before removing it. A null logo should behave the same as before, since the load call itself is unchanged. A test, or a manual check, should confirm that the artwork view shows a blurred logo and that nothing crashes when the logo is missing.